The render-target hooks that apply the current fill and stroke colors are named for unrelated operations: "end fill" and "set clipping path". Anyone reading or extending a render target is misled about what each hook does. The names should match their real job of setting the fill and stroke colors.

In PdfRenderTarget, the no-op hook documented as "End a filled shape" is what PageRenderer calls right after it updates the fill color from the color-setting operators. The hook documented as "Set the clipping path" is called after the stroke-color operators (G, RG, K, SC, SCN). ViewTransform overrides both. Its endFill reads state.getFillColor() and sets shadowGraphics' color, and its setClip reads state.getStrokeColor() and sets graphics' color. Neither one ends a fill or clips anything. The only fix is renaming: setFillColor and setStrokeColor, with corrected doc comments. The bodies don't change.

Since this is package-private overriding with no @Override annotations, a subclass left on an old name would silently stop overriding. So the base class, ViewTransform, PageRenderer's two call sites, and both full-state refresh methods have to change together. I'll also search for any other subclasses. A test should check that fill and stroke operators still reach the right Graphics color.